The shared base class for the shop filter screens is still called FilterActivity2. Several files hide that name behind an import alias, and others extend FilterActivity2 directly. The goal is one plain name, FilterActivity, used the same way everywhere, so the filter screens read consistently and the stray "2" suffix no longer confuses anyone.

Today the open base class in the filter package is FilterActivity2. It extends BaseActivity2 and exposes shopProductFilter through a Koin lookup. Its users are split. Some import it as "FilterActivity2 as FilterActivity", so their source already says FilterActivity. ShopProductsFilterActivity and this range filter activity (ShopProductFilterRangeTransparentActivity) import and extend FilterActivity2 by its real name. Keeping the alias would hide the mismatch but not end it, so I am renaming the class itself, which makes every alias redundant.

In this file I switch the import to filter.FilterActivity and make ShopProductFilterRangeTransparentActivity extend FilterActivity(). The Moxy presenter delegate and the view interface need no edits. I also drop the aliases in the other filter screens and rename ShopProductsFilterActivity's superclass. The manifest entries name the concrete activities, not this base class, so they probably need no edit, but I still want to grep for any remaining FilterActivity2 reference in code, proguard rules or tests. Behaviour should not change. The real check is a clean compile, plus opening the range filter to confirm shopProductFilter still resolves.